Gold achievement progress is lost between visits. The three gold tiers are meant to fill one per visit, so finishing the first lets the next visit work on the second. Today a finished tier isn't remembered, so the later tiers can never be earned.

In SubLevelScene the gold check fills mPropInfo.mAchievementArray in order. Slot 45 takes the current total until it reaches Const.ACHIEVEMENT_CONDITION[45], where it is capped. Only after that does 46 start taking the total, and then 47. That logic only changes the in-memory table. Nothing after the update writes it out, so the next load starts tier 45 from scratch. The next visit then fills 45 again instead of moving on to 46. The simplest fix is to call mPropInfo.write(mContext) at the end of this method, after all three tiers are settled. A write failure there should log and not crash the scene.

The test pins down the cross-visit behaviour. It starts with 20000 gold, opens the handbook, goes back and taps into a level once. It then loads a fresh PropInformationTable from disk. On disk, slot 45 must be capped at its condition and slot 46 must hold 20000.